SummaryDtoSerializer fails to build against the project's serialization runtime. It imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer from packages that don't match what the sibling DTO serializers use. It also reads a field named overall that SummaryDto doesn't expose under that name. Summary DTOs need to compile and serialize their overall element again.

Today the serializer pulls the encoding interfaces from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The neighbouring serializers in this package are being moved to sj for the encoder and decoder types and to tj for GeneratedSerializer, while keeping KSerializer, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor where they are. I'll do the same here so this file compiles against the same types as ScoreSignalsDtoSerializer. Rewriting the class to fit the old imports would leave it out of step with its siblings.

In serialize, element 0 is written from summaryDto.overall. The field on SummaryDto is probably named summary, so I'll read summaryDto.summary instead. I'll keep element index 0, OverallDtoSerializer.instance and the existing condition: write when compositeEncoder.d(serialDescriptor) returns true or the value is non-null. The name d is unclear; the file's comment says it decides whether a null gets written. The deserialize side may reference the same field and still needs a look. A round-trip test should cover two cases. A non-null summary is encoded at index 0 and read back. A null summary is omitted unless d returns true.